On the contacted properties screen, a signed-out user can tick the terms checkbox and tap the Google sign-in button in the panel. After the Google account comes back and the login finishes, the progress dialog that appears during sign-in should close. Nothing currently checks that it does, so a dialog left on screen over the now signed-in user, blocking the screen, could go unnoticed. We want test coverage that holds this flow to its expected end state.

Only this test file changes, so the work is a regression test and not a behaviour change. The existing test in this class builds ContactedPropertiesActivity and checks that the login buttons become enabled once checkbox_login is ticked. I want a second test that goes further along the same path: tick the checkbox, click login_google, answer the Google sign-in intent, and check what is left on screen. The test seeds the Google account through the "gms.signin.account" system property. I expect the stubbed sign-in reads that property, though I still need to confirm it. I clear the property in a finally block so it cannot leak into other tests.

To finish the flow, I take the next activity started for result from the activity's shadow and feed it back with RESULT_OK. The login probably runs off the main thread, so I use the await helper from ServerTest until the UserController's user name is "Bruno Alves". Only then do I idle the main looper, so that any dismiss posted afterwards has run before I look at the dialog.

For the assertion, I use ShadowDialog.getLatestDialog(). First I check that it is a ProgressDialog, which proves the loading dialog was really shown and that I am not checking some other dialog. Then I check that isShowing() is false. Checking only that no dialog is showing would pass even if the loading dialog never appeared, so that check alone would prove nothing. The new test needs Activity, Dialog, ProgressDialog, Intent and ShadowDialog imported.